The card background's recompose-restart hook should go through MenuItemContent, but that class doesn't fit the card background call today. Its content field is typed as ContentLambda, which is no longer what the content slot carries, and its invoke passes fields whose types don't match the card background's parameters. It needs to build cleanly and replay the card background with the original arguments when its scope restarts.

MenuItemContent holds a content field typed as ContentLambda, plus the modifier, title, text, shape and five colour longs, accepts a trailing int it does not store, and its invoke forwards these to CardComponents.CardBackground. CardBackground's signature uses different types: the content slot is an eq, the modifier a k51, the title and text uh0, the shape a vt1, and the composer an mi0. Those names are unclear, but they are what the call site requires. Elsewhere, ComposableContent now builds its body with OptionalContentSlot instead of ContentLambda, and CardComponents' restart scope is about to construct MenuItemContent in place of x2. So MenuItemContent has to accept what CardBackground receives as content.

I'll retype the content field and the first constructor parameter to eq. For the other fields I'll cast at the call in invoke rather than retype the fields and constructor. That keeps the restart construction in CardComponents matching the present constructor, and it follows the cast-at-call-site approach ComposableContent uses. The risk is a ClassCastException if a stored field isn't actually a k51, uh0 or vt1 at runtime. A test should force the restart scope to recompose and check that CardBackground runs again with the same content, modifier, slots, shape and colours.